When the activity is recreated while the exchange-points sheet is open, for example on rotation, the restored sheet crashes. Its words are only set by whoever opened it. The sheet, and its info-sheet sibling, should come back with their words filled in.

Right now ExchangePointsSheetFragment declares languageWords as a plain lateinit property, and the comment in the binding setup admits it must be assigned before the binding is inflated. The caller sets it when it opens the sheet. When the system recreates the fragment after an activity recreation, only the default constructor and the arguments bundle survive, so languageWords is never assigned. Setting lang on the binding then throws. ExchangePointsInfoSheetFragment has the same field and the same weakness. Both classes are already @AndroidEntryPoint, so the simplest fix is to mark the field @Inject and let injection fill it at attach time. That is the same whether the sheet is opened fresh or restored. I'm not passing LanguageWords through the bundle, because it is a shared app-wide object rather than an argument.

The Dagger AppComponent probably also needs inject methods for both sheets, listed next to the other sheet injectors. Callers that still assign the field by hand should keep working, but I'll check them. For the test, I'll open a prize's exchange sheet from the loyalty screen, recreate the activity, and assert that the restored sheet's description text still reads "Exchange (50) points for".